The player controls presenter no longer lines up with the current player view model API for reading and toggling accessibility of the player controls, nor with how error logging is referenced elsewhere. It should build cleanly again and keep the controls' accessibility behaviour unchanged.

The presenter still calls `playerViewModel.accessibilityEnabled()` to get the `MutableLiveData<Boolean>`, and `setViewsEnabled` to toggle the listed control views. The view model probably now exposes that LiveData as an `accessibilityState` property, with the setter named `setViewsAccessible`, so I point both call sites there. The getter's return type stays `MutableLiveData<Boolean>`. The list of views handed over in `setControlsEnabled` stays the same; only the method name changes. I still need to check that the new method takes the same list argument and applies the same enable flag.

The error handler in `observeUpNextVideo` uses `Timber.Forest::e`. `PlayerControlsView` is moving to `Timber::e` too, so I do the same here and keep the two consistent. That probably depends on how the Timber dependency exposes `e`, so it is worth confirming. A compile check covers most of this. A test should still show that the accessibility LiveData reaches the observers of `getPlayerViewModelLive`, and that up-next errors are logged and not rethrown.